The fee-class update result codes appear as bare numbers (2800 and 2810) in the fee class detail handler and in the related activities. A reader can't tell what they mean, and they can drift from the shared event definitions. They should be referred to by meaningful event names everywhere they're used.

FeeClassDetailHandler switches on msg.what with the literals 2800 and 2810. The first hides the loading indicator, calls FeeClassCache.notifyRemoved with the activity's feeClassInfo and toasts "更新成功". The second handles the failure path. FeeClassDetailActivity.onRequestFinished, ChangeConsultTeacherActivity and ChangeConsultTeacherHandler use the same two numbers. Nothing ties those numbers to the Event class where the other codes, such as EVENT_GET_TEACHER_INFO_FAILD, already live. I'll refer to them as Event.EVENT_UPDATE_FEE_CLASS_SUCCESS and Event.EVENT_UPDATE_FEE_CLASS_FAIL and import Event here.

I'm using constants on Event rather than private constants per file because four files share these codes, so a single definition keeps the senders and the handlers in step. The constants must still be compile-time values so they work as case labels, and the constants themselves still need a look. Their values must stay 2800 and 2810 so behaviour doesn't change. A test should check that sending each event still triggers the right branch: the success branch notifies the cache and shows the toast, and the failure branch shows the failure toast.